The download service's status-broadcast code is hard to follow. The field holding the broadcast Intent shares its name with the `intent` parameter of `onBind`, so it is easy to mix the two up. The field that remembers the last reported progress is called `lastPraisee`, which says nothing about what it holds. Please give both fields clear, descriptive names. Broadcast behaviour, including the action string and the "progress" extra values, must stay exactly the same.

Right now the service keeps one Intent in a field named `intent`. It is created after the request is queued with `ThinDownloadManager`, and its action is set to "com.oblevik.pet.ACTION_DOWNLOAD_STATUS". It is then reused for every broadcast. `onDownloadComplete` puts 200 in "progress", `onDownloadFailed` puts 201, and `onProgress` broadcasts the current percentage only when it differs from `lastPraisee`, then updates that field. The field name `intent` collides with the `intent` parameter of `onBind`, and probably of other lifecycle methods too, so the field is shadowed there. A reader can't tell at a glance which one a line refers to. `lastPraisee` is an unclear name for what is really the last broadcast progress value.

I'll rename the fields to `statusIntent` and `lastProgress`. That names what each one holds and removes the shadowing. Qualifying every use with `this.intent` would also work, but it keeps the confusing name and is easy to forget. I won't touch the logic. The initial value of 0 stays, the inequality check stays, and the 200/201 sentinel values stay, so receivers see identical broadcasts. Both fields are private, so I expect no outside references, though I'll confirm with a project-wide search that nothing else reads them. A check should pin down that progress broadcasts still fire only when the value changes, and that completion and failure still send 200 and 201 under the same action.